Robolectric tests are pinned to a plain android.app.Application because the manifest's LauncherApplication isn't in the build yet, as the README says. Now that it is, the tests should run against the app's real application class as declared in the manifest. Otherwise they don't exercise the actual startup.

Today ContinuationImpl4Test carries @Config(application = Application.class) and a comment saying LauncherApplication isn't in the build yet. That forces Robolectric to use a bare Application and skip the manifest's own application class. Many other tests carry the same override, among them KoinInitializerTest, ProBadgeTrackerTest, LockScreenServiceTest and TileItemTest. Now that LauncherApplication builds, the override only hides the real startup. I'll drop the annotation, its Config import, the unused Application import and the stale comment, so Robolectric picks up the manifest's application. I'll do this in every test that carries the override, not just one file.

There are edge cases. VersionedFactoryTest still uses Config for a per-method sdk, so it keeps its import. Tests that rely on RuntimeEnvironment.getApplication() will now get LauncherApplication. KoinInitializerTest probably needs a look, since a real application that starts Koin could clash with the initializer and trigger KoinAppAlreadyStartedException. The check is that each affected test still passes with the real application in place.